We need Robolectric UI tests for Home's project list and the project form. They should cover creating a project with a ZIP that resolves to a hardiness zone, refusing a blank name, reporting an unknown ZIP, editing and saving an existing project, and deleting one. Creating a project through the UI takes the same series of steps in several tests, so it should be written once. When a wait times out, the failure says nothing about what was on screen, which makes these tests hard to debug.

The shared test helpers already give us `appRule()`, `waitFor` and `waitForText`. `waitFor` polls the condition for up to 15 seconds, idling the main looper as it goes. If the deadline passes, `check` fails with only "condition not met in time". When a text never appears, that message doesn't tell me whether the screen is wrong, the label is different, or the zone lookup is still running. So I'll append `onRoot().printToString()` to the message, so a timeout dumps the semantics tree. It is built lazily inside the `check` lambda, so passing runs pay nothing.

Several project tests need an existing project. I'll add `createProject(name, zip = "")` on `AppRule`. It waits for "New project", clicks it, and types into "Project name". If a ZIP is given, it types that into "ZIP code" and waits for "Hardiness zone" as a substring before saving. Otherwise Save could race the stub-server lookup and the zone would be missing on Home. A blank ZIP skips both steps, which covers the delete test. After Save it waits for "Add bed" to confirm we are back on Home; that label presumably only shows there, which I still need to check. The blank-name and unknown-ZIP tests stay inline, because they stop partway through the form. The tests should confirm that the name and "Zone 7b" appear after creation, and that an edit replaces the old name.